The learning-status filter drawer no longer builds. The zone view model, the study-data filter object, the calendar filter view and the view-model delegate helper all changed their public shape, and the drawer still uses the old forms. It reads and writes the filter and the calendar-visibility flag as properties, builds its delegate the old way, fills a period list field that no longer exists, and calls an old date helper. The drawer should compile against the current APIs and behave exactly as before: pending versus committed filter, calendar toggling, reset, and the range label.

Right now the drawer talks to `ZoneViewModel` through plain properties. It writes `studyDataFilter.value` when OK is pressed, reads it in `restoreFilter` and in the range-label code, and toggles `flag.value` to show or hide `calendar_pick_view`. It builds its delegate with `viewModelDelegate(this, ZoneViewModel::class)`. It stores the period list on `StudyDataFilterVO.periodList`, hands the calendar the pending filter through a `filterVO` property, and formats dates with `CalendarFilterView.fillDateParts`. None of these forms match what those classes now expose. The view model offers getter functions, the delegate takes only the class, the filter object keeps its periods in a mutable `timeList`, and the date helper is called `formatDateParts`. Other callers in the activity, the interaction view and the feedback screen are moving to the same forms.

This is a call-site migration, so I keep the logic exactly as it is. Every `flag` access becomes `getFlag()` and every `studyDataFilter` access becomes `getStudyDataFilter()`. The OK handler still sets the period range and type before posting the new filter. `refresh` and `resetFilter` still set the flag to false before doing anything else. Reset still clears only the pending `filterVO` and leaves the committed value in the view model alone. I don't add wrappers or compatibility properties on the view model to keep the old names alive. The rest of the codebase is already moving to the getter form, and having two ways to reach the same LiveData would only cause confusion.

The one change with real semantics is the period list. The old code assigned `studyRecordFilter!!.timeList` straight into `periodList`, which shared the list object. `timeList` is now a mutable list, so I assign `toMutableList()` in both `setData` and `restoreFilter`. That gives the pending filter its own list instead of aliasing the record filter's list. The copy is shallow, so the elements themselves are still shared, and any per-item selection state an adapter keeps on them behaves as before. In the initial branch the list built from `R.array.filter_period` is already a `MutableList<String>`, so it goes in directly. The period adapter in `setData` still receives `studyRecordFilter!!.timeList`, not the copy, and I leave that as it is.

The calendar handoff has to keep passing the same `filterVO` instance, because picking a time is meant to edit the pending filter in place. That is also why `restoreFilter` copies committed fields into the existing object instead of replacing it. Calling `setFilterVO(filterVO)` keeps that reference sharing. I should still check that the setter stores the reference rather than copying it. Otherwise custom time picks would silently stop reaching the drawer.

The rename from `fillDateParts` to `formatDateParts` should be a pure rename. I'll confirm it still fills the passed array in place, because the label code reads `startDate` and `endDate` right after the calls. The `context as LifecycleOwner` cast on the flag observer stays as it is.

For tests, I want to pin down a few behaviours. After `setData`, the drawer's `filterVO.timeList` should equal the record filter's list but be a distinct object. OK should post a filter whose range and period type match what was set. `refresh` and reset should push false to the flag, and showing the calendar should give it the same `filterVO` instance. Reset should leave `getStudyDataFilter().value` unchanged. Finally, the non-custom range label should still derive from the committed filter rather than the pending one.